InstReasonResponse.hashCode() throws a NullPointerException when errorText is null. A response with no error text is a legitimate state, and putting one in a hash-based collection or comparing it should not crash. Hashing must tolerate a missing errorText.

Right now hashCode folds rowCount and reasonId together with multipliers of 31, combines errorCode through HashUtils.combineString, and then adds this.errorText.hashCode(). That last call dereferences errorText directly, so any instance whose errorText is null fails with an NPE. The doc comment even states that errorText must be non-null, which only records the limitation instead of handling it. errorCode already goes through a helper that is probably null-aware. The smallest fix is to hash errorText with java.util.Objects.hashCode, which returns 0 for null and otherwise the string's own hash. That keeps every existing hash value for non-null text unchanged, and I update the comment to say errorText may be null.

I still need to check that equals treats a null errorText consistently, so equal objects keep equal hashes. A test should build an instance with a null errorText and assert that hashCode does not throw. It should also assert that the hash for a non-null errorText is the same as before the change.